The Visa payment-from-account web view and the vendor account-linking web view never actually turn on DOM storage. Pages that keep their state in DOM storage may therefore misbehave during card adding or account linking. Both web views should have DOM storage enabled, and tests should guard this.

In both VisaPaymentWebView and the private WebView used for vendor linking, the settings block has a bare statement, settings.domStorageEnabled. It reads the property and throws the result away. It sits next to the equally inert settings.userAgentString, so DOM storage stays at the WebView default, which is probably off. The neighbouring lines show what was meant: javaScriptEnabled is assigned true, and zoom is set up through setSupportZoom and the zoom-control properties. The fix is to assign true in both places. Adding a separate config helper would be more than this needs. The stray userAgentString read is harmless, and I'll leave it alone.

The existing Robolectric start tests already get hold of the loaded WebView: VisaPaymentFromAccountStartTest waits for the load request with the Bearer token, and LinkVendorAccountStartTest waits for the vendor log-in URL. Right after that point, each test should assert that web.settings.domStorageEnabled is true. That pins the setting on the web view the user actually reaches, and each test needs an import of assertTrue.